Scene and area identifiers are plain integer literals scattered through the scene manager and the scenes. The menu scene is looked up as 1, splash as 0, level as 2, popup as 3. The same small numbers also serve as update-area codes passed to updateScene. Nothing ties a number to its meaning, so a reader has to cross-reference constructors to know what getScene(2) returns. Changing one value also means hunting down every matching literal by hand. The code should name these identifiers in one shared place so that lookups, constructors and update calls obviously agree.

Right now SceneManager finds scenes with getScene(0), getScene(1), getScene(2) and getScene(3). Each scene registers its id by passing the same literal to the BaseScene constructor, for example MenuScene calls super(act, 1) and LevelScene calls super(act, 2). The broadcast helpers loop over mScenes and call updateScene(1), updateScene(2) or updateScene(3) to mean tip point, level and lesson areas. Those numbers overlap with the scene ids but mean something unrelated. Nothing checks that they agree. getPopupScene even casts whatever getScene(3) returns to PopupScene, and its comment admits it relies on PopupScene being the only scene built with id 3. If a literal drifts, the lookup silently misses and creates a duplicate scene, or the cast fails.

I'll refer to named constants on BaseScene. The scene ids become SCENE_FLASH_ID, SCENE_MENU_ID, SCENE_LEVEL_ID and SCENE_POPUP_ID, and the update areas become AREA_TIPPOINT_ID, AREA_LEVEL_ID and AREA_LESSON_ID. A separate constants class or an enum would also work. But the scenes already subclass BaseScene and can use the constants unqualified in their constructors. An enum would mean changing the int-based signatures of getScene, updateScene and the constructors. The scene and area constants must keep the current values exactly (0 through 3 for scenes, 1 through 3 for areas) so behaviour stays identical.

The same sweep touches the scene constructors, the button ids in MenuScene and LevelScene, and MainActivity's check for scene id 0 before it skips the back stack. Every producer and consumer of an id has to switch over, or a mismatch appears. A test should confirm that each getXScene returns a scene whose getSceneId equals the expected constant. It should also confirm that a second call returns the same instance rather than building a new one, and that the popup cast still holds.